A glucose chat card opens the blood sugar hub on the card's start and end dates. This only works when the card gives those dates in its short form, such as "26/12/10 08:00:00". Cards that carry full dashed dates such as "yyyy-MM-dd HH:mm:ss" do not open the hub on their range. Both forms should open the hub on the right days, with that range's readings.

Today the range branch of the fragment takes the message's getEnd and getStart strings. It puts "20" in front unless the string already starts with "20", then hands the result to the deprecated new Date(String). That lenient parser copes with "2026/12/10 08:00:00". As far as I know it does not accept the dashed "2026-12-10 08:00:00" and rejects it instead of giving a date, so the range never gets set. I need one helper that returns a Date for either form. I will make it read the dashed form first through the project's DateUtils.parseToMillis and fall back to new Date(String) for the slashed card form.

I am treating a result of 0 from parseToMillis as "did not parse". That is probably how it signals failure, but I should check it before relying on it. Keeping the "20" prefixing ahead of both attempts leaves a dashed string untouched, since it already starts with "20". The card form still gets its century before the fallback. setDate and the last-30-days branch stay as they are. The chat card test should run the month-card scenario twice, once with "yy/MM/dd HH:mm:ss" and once with "yyyy-MM-dd HH:mm:ss", signing in again between runs. Each run should check that the hub opens on the card's range and shows its readings.